The SDK's logging helper in com.calroto.sdk.json goes by the name Log2. That name says nothing about what the class is for, and it reads like a temporary second version. Every class that logs through it, including the policy code (PolicyExecutor, BlockListTask, PolicyChangeTask), content download, the client entry point and GCM registration, inherits the unclear name. The helper should carry a name that clearly marks it as the SDK's own logger, and every caller should use that name consistently. Logging behaviour, messages and levels must stay exactly as they are now.

PolicyExecutor, like the other SDK classes, keeps a static logger made by calling Log2.getLogger with its own class. It passes that logger to the static helpers Log2.enter, Log2.exit, Log2.debug and Log2.warn. The calls track entry and exit around the locked section that builds the LinkedHashSet. They also record the "Nothing new in toBlockSet and toUnblockSet, bailing" early return, each pending block or unblock as it is persisted, and the message of an InterruptedException before the listeners are cleared. None of this is wrong. The only problem is the helper's name, which I am replacing with SdkLog across the codebase.

I am doing a plain rename rather than adding a new class next to Log2 or a thin alias. An alias would leave two names for one logger and keep the confusion alive. A rename is a purely mechanical substitution. The import becomes com.calroto.sdk.json.SdkLog, the field type becomes SdkLog.Logger, the factory call becomes SdkLog.getLogger(PolicyExecutor.class), and each static helper keeps its method name and arguments. The message strings, the placement of the enter and exit calls inside the try and finally, and the lock handling all stay as they are, so runtime behaviour does not change.

The same substitution has to happen everywhere Log2 is referenced. That includes BlockListTask and PolicyChangeTask in this package. PolicyChangeTask also uses the nested Logger type for local variables, which need renaming too. Outside the package it covers PartDownloadOperation, LayerClient, GcmRegistrar and the rest. The class itself needs renaming in place under com.calroto.sdk.json, while its nested Logger type and the enter, exit, debug, warn and error methods keep their names. I still need to check for references the compiler won't catch, such as strings, reflection, ProGuard or R8 keep rules, and docs that mention Log2 by name. Any leftover import is a compile error, so a full build is the main check that nothing was missed.

No new behaviour needs a test. Existing tests that touch PolicyExecutor should still pass unchanged, especially the early bail-out when both sets are empty and the persisting of pending blocks and unblocks through getStorage(). If any test captures log output or mocks the logger by its class name, it will need the new name, and it should confirm the same messages still come out at the same levels.